Two account problems need fixing. After login, the saved account still holds the user's password on the device, and it should not. Registration also breaks when the server answers with an empty body. It should show the usual "注册失败，账号可能已被使用" toast and keep the form open.

AccountStore.save writes the password into preferences along with the other fields, so a load after login hands it back. I want save to drop that key, so load gives null for the password. In the login test I'll assert that saved.getPassword() is null next to the id and name checks. RulesTest's round-trip comparison then has to null the password on the expected account.

For the empty body, CheckTask calls readLine().toString(). On an empty response readLine returns null, so that call throws, and the IOException catch doesn't cover it. Boolean.valueOf on the raw line already gives false for null, so passing it straight through is simpler than adding a separate null check. The registration path probably goes through that task. With JobPortalServer.blank set, the test should expect the failure toast. I'll make register package-visible so RulesTest can reuse it.